The shared static fields that hold the measured sizes of the collage corner views have misleading names. The first corner's width and height are stored in fields called frameWidth and frameHeight, and the second corner's in canvasWidth and canvasHeight. In some fragments the third corner's size even goes into currentFrame and currentBackground. Anyone reading or reusing these values will take them for frame, canvas or background state, which they are not. The fields should be named after the corner they describe, consistently across every collage and frame editor fragment.

In this fragment, two global layout listeners wait until firstCornerView and secondCornerView have been laid out. Each listener removes itself and guards with firstLayoutDone or secondLayoutDone. It then writes the view's width and height into FrameAssets and builds a rounded bitmap from those values, the corner radius and the border size. It sets that bitmap on the view when the bitmap is non-null. The only problem is naming. The first corner's size lands in frameWidth and frameHeight, and the second's in canvasWidth and canvasHeight. Other fragments go further and put the third corner's width and height into currentFrame and currentBackground, which looks like frame and background selection state.

I am renaming the FrameAssets fields to firstCornerWidth/Height and secondCornerWidth/Height, and thirdCornerWidth/Height where a third corner exists. I am not adding locals or per-fragment fields. The values are already published through FrameAssets for other users, so they stay static and shared, and only the names change. The layout timing, the null check, and the shared collageBitmap that ends up holding whichever corner bitmap was built last all stay as they are.

This is a compile-time rename, so every reader and writer of the old fields has to move together. That includes FrameEditorFragment2, CollageEditFragment, TripleCollageFragment3 and FrameAssets itself, plus any other users, which I still need to search for. The old names may also be read elsewhere with their original meaning. If currentFrame or currentBackground still has real users, those fields must stay, and only the corner writes should move. A test should confirm that each corner view gets a bitmap matching its own measured size and that the fields hold the matching corner's dimensions.